The Google sign-in completion listener no longer fits the code around it. It reaches into the signed-in user through a cast to an unclear internal type with opaque accessors, not through the public Firebase user API. It also expects an older shape of the preferences provider and of the login-dialog reference, and it will only take a FragmentActivity. After a Google sign-in it should still save the user's photo URL, preferring the google.com provider photo at the larger size, and the platform type. It should also accept any Activity.

Right now onComplete casts the user to P7.f_2 and reads the photo through `b.a()`. It walks the providers with `O0()`, checks `U()` against "google.com", and takes `a()` as that provider's photo. Nobody can read those names, and they tie the listener to an unclear type. The FirebaseUser API already has the same data as `photoUrl`, `providerData`, `providerId` and the provider's `photoUrl`. I'll use those and keep the logic exactly as it is. If the user has no photo, the stored string stays empty. If there is a photo, the google.com provider's URL replaces it, and becomes an empty string when that provider has no photo. After that, "s96-c" is rewritten to "s300-c".

Two nearby contracts have moved. `AppContextProvider.provide(..., "login_sp")` seems to return the SharedPreferences itself now, since SyncPrefs types its result that way. So the extra `getSharedPreferences` call has to go from both writes. That probably leaves `Context` unused here, and the import needs a check. The login dialog reference probably exposes `target` now in place of `dialog`. I need to confirm that on the `LoginManager.loginDialogRef` type before I switch the cast to LoginDialog over.

The constructor will take `android.app.Activity`, so callers that hold only a plain Activity can register the listener. Every call site still needs a look to confirm it passes something that fits. A test should fake a FirebaseUser and check what lands in "login_user_photo_url" in three cases: no photo, a google.com provider with a photo, and one with a null photo. It should also check that "login_platform_type" is set to GOOGLE.